The planner header can leave out the current week: when that week sorts at position four or later, the initial list stops just before it. Scrolling down to load more weeks also fails to refresh the list properly. The current week should always show on first load, and newly loaded weeks should all appear.

On first load I compute weeksToShow as the larger of defaultWeeksToShow (4) and the current week's index, then take that many entries from the start of the sorted labels. Because index is zero-based, taking `index` items stops just before the current week whenever it sits at position four or later. So the week the user most needs is missing. Counting through the current week means taking index + 1 items. The existing minOf against allDates.size still caps this at the end of the list, and early weeks still get the default of four.

In the scroll listener, I append nextWeeks to visibleDates but only call notifyItemInserted(totalItemCount). That tells the adapter about one item when a whole batch was added. The `from` and `to` bounds used to slice the next weeks already describe the batch, so I switch to notifyItemRangeInserted(from, to - from). This assumes `from` equals the old visibleDates size, which I should confirm. A test should check that the current week is visible at indices 3 and 4, and that a load-more adds exactly to - from rows.